The geo tracking test class covers the permission checklist and the broadcast that starts location updates. Nothing covers what a signed-in user sees after picking a day on the geo tracking screen. That includes the list of visited points in order, the markers and camera on the map, the total distance label, the route drawn from the directions service, and adding a remark to a point from its map info window and having the list reload. Tests for these flows are wanted so that regressions in route display and remark saving are caught. The checklist wait is also a bit fragile when dialogs are posted late.

Today the test class drives the app through the home tile and the permission checklist, and it checks the alarm and broadcast that start LocationTrackingService. The `checklist()` helper polls `ShadowDialog.getLatestDialog()` inside `waitUntil`. It never drains the main looper, so a dialog that is posted rather than shown synchronously can stay invisible to the poll. I'll idle the main looper inside that predicate so each check sees pending work run first.

For the route screen, I want to reach GeoTrackingActivity the way a user does, through `tapTile(signedInHome(), R.string.geo_tracking)`. The checklist should not appear, so the helper first marks the package as ignoring battery optimizations on the shadow PowerManager and as auto-revoke whitelisted on the shadow package manager. The test then lands straight on the screen. Clicking `edtSelectDateGeoTracking` opens a DatePickerDialog. I'll update its date and press the positive button rather than calling activity internals, so the real listener path is exercised. Note that month is zero-based, so (2024, 5, 3) means June 3.

Reading results takes a little care. The RecyclerView `myTrackList` has no real layout pass under Robolectric, so I'll measure and lay it out to a generous size before collecting each row's `txtLocationNameTrackingListAdapter` text. The map comes from `R.id.map` as a MapView. I'm relying on existing base helpers, `mapOf`, `markersOn`, `drawnOn`, `infoWindowOf` and `tapInfoWindow`, which probably wrap a fake GoogleMap. Whether they exist with these signatures still needs a check in AppTestBase. I'll return null from the map helper while the view is absent, so the wait can keep polling instead of throwing.

The first test adds a `geotrackingrouteapi` module entry to the fake server's dashboard sequence, because the directions call is probably gated on that flag. It then expects four rows in the exact order Aundh Road, Ganeshkhind Road, Model Colony, FC Road. On the map it expects four markers, the first at 18.5204, 73.8567, and the camera target latitude on that point. The distance label should read "Total distance: 2.25 km". A PolylineOptions should eventually be drawn, with its first point near 18.5204 and its last near 18.5362. That pins the direction of the route, from the first point to the last, not just that some line appeared. These values assume the fake server's geoTracking fixture for that day, which I should confirm matches.

The second test takes the second fixture point and picks the same day. It checks that marker index 1's custom info window title is "Model Colony, Pune", then taps the window. After idling, the latest dialog should hold `edtRemark` and `btnAddRemarks`. I'll type "Client visit" and submit, then wait for the server fixture's Remark field to change. I'll also wait for the list to show the text, which proves the reload happened rather than a local edit. The fixture object is shared, so I reset Remark to an empty string in a finally block to keep other tests independent.

For edge cases, the marker order differs from the list order, since marker index 1 is Model Colony while the list's second row is Ganeshkhind Road. Polylines may be drawn more than once, so I'll assert on every PolylineOptions found instead of only the first. The new imports cover DatePickerDialog, DialogInterface and the maps types. No production code changes here.